The update checker, and several other classes, call RxJava, RxAndroid, OkHttp and EventBus through single-letter package, class and method names such as io.a.Flowable, .b(...), Flowable.a(...) and EventBus.a().e(...). These do not match the libraries' published APIs, so the code does not build against the real dependencies and is very hard to read or maintain. The update check should be written against the libraries' real public API names while behaving exactly as it does now: the same request, the same errors, and the same sticky and non-sticky events.

Right now the update check builds a reactive chain from the update service's response using opaque names. It imports io.a.Flowable, io.a.a.b.AndroidSchedulers and io.a.d.Consumer/Function. It chains .b(Function), .c(Function), .b(Consumer), .a(AndroidSchedulers.a()) and finally .a(consumer, errorConsumer). Inside, it reads the body with response.g() and builds results with Flowable.a(new StateException(...)) and Flowable.b(update). It posts events with EventBus.a().e(...) and EventBus.a().d(...). The meaning is clear from the argument types and context, but none of these names exist in the libraries, so this cannot compile against them.

The root problem is that one letter stands for different methods depending on the receiver and argument types. On the chain, .b with a Function returning a Flowable is flatMap. .c with a plain mapping Function is map. .b with a Consumer is doOnNext, because the chain continues after it. .a with a scheduler is observeOn, and the final two-consumer .a is subscribe. On Flowable itself, .a with a Throwable is error and .b with a value is just. I have to map each call by its signature rather than by its letter, otherwise I could turn a side-effect step into a transform or move the scheduler switch.

The EventBus calls need the same care. The e call is postSticky and the d call is plain post. The distinction matters because UpdateState is delivered as a sticky event, so a screen that registers after the check finishes still gets the last result. ChatData is a one-shot notification. Every UpdateState post becomes EventBus.getDefault().postSticky: the success path, the error consumer and the two branches that report needUpdate = false. Only ChatData stays a normal post. response.g() is ResponseBody.string() from OkHttp.

The anonymous classes must also rename their single method. Function's a becomes apply and Consumer's a becomes accept. Because each one carries @Override, leaving the old name would fail to compile, which is a useful check. The flatMap function still declares throws StateException. That is acceptable, since RxJava 2's Function.apply throws Exception. I keep the ordering comments as they are: checking is cleared only after both events are posted in the success consumer, and the version used in the map step is the one read before the request. I am not changing any control flow, only names.

This is not limited to this class. The login and startup checks in IndexModelImpl move to Flowable, flatMap, subscribeOn/observeOn and the RxPermissions types. ChatActivity's adapter callbacks become BaseQuickAdapter's setOnItemChildClickListener and getItem, and its EventBus post is renamed too. CropImageActivity moves to Observable.create, ObservableEmitter and CompositeDisposable. I take the same approach everywhere so the project builds as a whole against the real RxJava 2, RxAndroid, RxPermissions2, reactive-streams, BaseRecyclerViewAdapterHelper and EventBus artifacts. The build configuration should be checked to confirm those dependencies are declared.

A test should pin the observable behaviour. When a newer version is available and the response parses, the test should see one sticky UpdateState carrying the parsed update and one non-sticky ChatData, and checking should return to false. A null response body should lead to the error consumer posting a sticky, empty UpdateState. When there is no newer version or no info URL, a sticky UpdateState with needUpdate false should be posted and checking cleared. Beyond that, a clean compile with every @Override resolving is the main proof that each letter was mapped to the right method.